The offer detail carousel's wrap-around no longer works. The page-change callback still points at a pager field in the screen binding that has been renamed along with its view, so it is out of step with the layout. Looping past the first or last offer should jump to the matching real page again without animation.

OfferPageChangeCallback watches the offer pager on NewOfferDetailActivity. When the position reaches 0, it jumps to list.size() - 1. When it reaches list.size() - 1, it jumps to 1. Both jumps pass false, so there is no animation. This is the usual fake-end-pages trick for an endless carousel. Both branches reach the ViewPager2 through ScreenWithPagerBinding.pager. The layout view is now named vpPromoDetails, so the generated binding exposes that field instead, and this class no longer matches it. The fix is to retarget both setCurrentItem calls to vpPromoDetails.

I'm not adding a wrapper accessor on the activity. The binding field is the direct reference, and other code that touches the activity in this area reads its fields and getters in the same way. The null check on binding, with f.J("binding") as the failure path, stays as it is. The bounds logic and the targets list.size() - 1 and 1 also stay unchanged. Any other users of the old pager field probably need the same rename, and that still needs a look.

A test should pin down that selecting page 0 moves vpPromoDetails to list.size() - 1, and that selecting the last page moves it to 1, with no smooth scroll in either case.